ActivitiesCalendarMonthView still wires its day-cell clicks through the click helper in org.almenix.lib.widget.recycler. The rest of the app is moving RecyclerView click handling into the separate recycleviewsupport library. This view needs to follow, so the old package can eventually be dropped without breaking the calendar.

Right now the month view's constructor sets up a grid layout manager, turns off the item animator, and calls ItemClickSupport.addTo(this) with an anonymous OnItemClickListener. Both come from org.almenix.lib.widget.recycler. That package is being retired in favour of com.almenix.recycleviewsupport.click. There the helper is called RecyclerItemClicks, and the listener interface keeps the name OnItemClickListener. The list fragments are moving to the new classes as well. If this view keeps the old types, the two packages would have to live side by side. I don't want to bridge them with an adapter; I'd rather just use the new names.

The change is mostly mechanical. I swap both imports and call RecyclerItemClicks.addTo instead of ItemClickSupport.addTo. The onItemClick override keeps its (RecyclerView, View, int, long) shape. I still need to confirm the new interface declares exactly that signature, and that the new addTo attaches to the view the way the old one did. A quick test should check that tapping a day cell still reaches the listener with the right position.